When a user taps the banner that links to robot creation, the app checks the creation limit but the banner does not decide where it leads. The banner should open the create-robot page itself, but only when the limit check allows it.

Right now, tapping a banner whose link_url is "/app/CreateRobotActivity" calls RobotCreationHelper.checkLimitAndCreate(viewModel, fragmentManager), handing it the fragment manager. Whatever happens after the check is decided inside the helper, and the banner has no part in it. Every other link, including a null one, goes through navigation() or is skipped. I want the limit check to stay in the helper and the banner to own the outcome. So I pass a callback that gets an allowed flag, and the banner navigates to "/app/CreateRobotActivity" only when the flag is true.

The fragmentManager?.let guard stays as it is, so a host that never sets fragmentManager still gets a tap that does nothing. The helper's signature changes with this, so every other caller of checkLimitAndCreate needs a look and an update. Tests should cover three cases: an allowed result navigates exactly once, a denied result does not navigate, and a null fragmentManager does nothing. The comment above the branch should be reworded to match.